The share task only signals the caller once, when every message is done, and gives no word about the single posts. Its caller cannot tell which network succeeded or failed, and does not get the id of the published post. That means it cannot mark a network's first post as made, or chain the next network's share after one finishes. The share task should report the outcome of each message, with its network and, on success, the published post's id, on the thread the caller built the task on.

Today OnShareCompleteListener has a single onShareDone method. The inner OnShareStatusChangeListener's onShareCompleted calls updateRun, then posts a runnable to the handler that calls onFinish when the task is not async. onShareFailed calls onFinish directly in the same non-async case. A link share that waits for the run to sync is a separate case: it updates the run, logs that it is delaying, and calls onFinish. None of these paths tells the listener which network they concern. The ShareActivity's onDoShareComplete switches on the network and takes a sharingId, so the listener has to carry that.

I will add onDoShareComplete(SocialNetwork, String) and onDoShareFailed(SocialNetwork) to the interface. I will make all three methods default no-ops, so that implementers wanting only onShareDone do not break. Each per-message call goes through handler.post, like the existing completion runnable, so callers get them on the building thread. In the completion case I put the callback before onFinish in the same runnable, so the per-message signal comes ahead of onShareDone. The failure path calls onFinish synchronously, so its posted callback may land after it. I accept that ordering, but it probably deserves a look. The delayed-until-sync branch has no post yet, so I report it as a completion with a null id. The shareMessage and sharable parameters and the socialNetwork local are declared final for the runnables to capture them.

A test should check three things. A successful message yields onDoShareComplete with its network and getPublishedId. A failure yields onDoShareFailed with the right network. A delayed link share reports completion with a null id. Each should arrive on the handler's thread.